In the notifications inbox, rows get stuck in the wrong state once the list is scrolled or filtered. A read message can still show in bold after the view that held an unread one is reused, and a message with no attachment can still show the download icon. Each row should show bold only when unread and the download icon only when there is an attachment, however often it is redrawn.

In InboxAdapter's bind step, the unread branch sets name, date, subject and description to bold, and the read branch calls setTypeface(holder.x.getTypeface(), Typeface.NORMAL). With style NORMAL, TextView's two-argument setTypeface probably just clears fake-bold and reapplies the typeface it was given. If that typeface is already bold from an earlier bind, it stays bold. So a recycled holder keeps bold text. Deriving a normal-style typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and setting that returns a non-bold variant of the same family, so read rows really become plain. The attachment check has the same recycling gap: it only ever sets downloadIcon to VISIBLE, so it needs an else branch that sets it to GONE. I keep the existing assumption that getAttachment is non-null, with an empty string meaning no attachment.

A test should bind an unread row, then bind a read message into the same holder and check the text is not bold. Filtering the inbox by search and then clearing the search is a natural way to force that rebind. It should also check that rows without an attachment hide the download icon.